The saved-device history list no longer builds. The stored connection record is now a Room entity whose fields use different names. The row layout's view IDs were renamed, and the shared date formatter now lives in the common package rather than the old utils one. The history activity has already moved to the new names, but the row adapter still refers to the old ones. The list should compile again and show rows exactly as before: the alias or name fallback, the connect/disconnect/pair/unpair title with its date, the device-type icon, and the battery rules.

The adapter's bind step fills one row from a `SavedDeviceItem`. For the title, it uses the alias when that is non-null and not an empty string, and otherwise the original name. It then switches on the connection status. Statuses 0 and 3 show the connect time and statuses 1 and 2 show the disconnect time, each with its own title string. Any other value leaves whatever a recycled row already held. Next it picks a type icon from the device class string. Last, it handles the battery views: a level of -1 hides them, a known level shows them only while the selected marker is gone, and the progress bar is set only when the level is non-null and not -1.

This logic is fine. The problem is the names. The record is now `SavedBluetoothInformation`, with `device_name`, `device_alias`, `device_class`, `time_connect`, `disconnect_time`, `battery_level` and `connection_status`. The generated `ItemSavedBluetoothBinding` now exposes `tvBluetoothName`, `tvConnectTitle`, `convertMillisToDateFormat`, `ivTypeOfBluetooth`, `tvBatteryLevel`, `tvPercentageIcon`, `ivBlIcon`, `pbBattery` and `ivSelected`. `formatDateTime` is imported from `app.common`. Every old reference in this file therefore fails to resolve.

I could keep the old field names by giving the entity camel-case properties with column annotations, or add extension getters under the old names. The history activity and the details activity have already been moved to the new binding and helper names, though, so keeping two vocabularies alive would only add indirection. I'll rename in place and leave every condition, branch and visibility rule alone. That way the row looks the same and the change is easy to check.

A few edge cases need to survive the renames unchanged. `device_alias` is a non-null `String` on the entity. Going by the `?.` chains, `information` is probably nullable on `SavedDeviceItem`, so the null check can still pass through a null record. I'll keep both the null and the empty-string checks as they are. Statuses outside 0 to 3, and a null status, still fall through the `when` without touching the title or date. The battery text test still compares `toString()` against "-1". The selected-state check still reads the visibility of the selected image, so it depends on the listener having run first. The call to `onItemSelected`/`onItemUnselected` already sits before the battery block, and I'll keep that order.

Some other places still need a look. The `item_saved_bluetooth` layout must really declare the new IDs. The activity now assigns `adapter?.items` and `adapter?.isMultiSelect` as properties, so the rest of this adapter should probably expose them that way rather than through setter methods. The `interfaces.SavedItemSelectionListener` import is already here and should match the activity. Also, the `models.SavedDeviceItem` type must wrap the new entity.

A test should bind rows and pin down the behaviour. An empty alias must fall back to `device_name`. Each status from 0 to 3 must give the right title and format the right timestamp. A -1 level must hide the percentage, icon and progress views. A known level must show them only when the row is not selected, and must set the progress to that value. A recycled row with an unknown status should keep its previous title.